The apply-material screens and related pieces no longer build. The entity classes expose their server fields under names that keep the JSON casing, such as Id, Seq, PrNo, PrDate1, Dept, Unit and Mtl. The view model and adapters still read them through lower-camel names. Callers need to be brought in line with the entity field names so the add/edit/delete flow compiles again and keeps sending the same values (department id, item ID and Seq, prNo) to the server.

In ApplyMaterialAddVM, save passes department?.id to postSave. deleteProductItem fills ID and Seq from item.id and item.seq. The detail load stores data.prNo. The dropdown load copies data.dept, data.unit and data.mtl into the lists and reads data.prDate1. Those properties now exist as Id, Seq, PrNo, Dept, Unit, Mtl and PrDate1, matching the keys the server sends, so each reference is unresolved. I could add lower-camel aliases on the entities, but the other callers are already being switched to the capitalised names: ApplyCloseItemAdapter, ApplyMaterialAdapter, PMOAddApplyOrderViewModel, and the new CarOutInChildAdapter reading SchDate and friends. Renaming the references here keeps one spelling across the codebase, and no duplicate accessors are needed.

Nothing in the logic changes. The isNewRecord branch still chooses between postSave and postEditSave. The null-safe lets on the lists stay, and prNo is still taken from the server copy. The Java dialog and adapter files need their imports and helper calls fixed in the same pass, or the build still fails. Other readers of these entities probably still need a look. A test should confirm the delete request carries ID and Seq from the item and ProNo from the view model, and that a loaded record's PrNo is what postEditSave later sends.